When a query with a column list runs through the Storage API, the schema parameters take in every column of the table, not only the ones the list names. The schema should describe just the requested columns. That way the column metadata and types match what the query actually returns.

Right now the executor asks the connection for the table's storage columns. It then passes all of them to addSchemaParameters, no matter which columns the statement selected. The info map already carries ColumnKeyIndex, the comma-separated names of the requested columns. So the schema should follow that list rather than the full table. I could go back and trim the schema after it is added, but filtering at the point where the columns come in is simpler.

I'll split ColumnKeyIndex with StringUtil.split and keep each field whose name StringUtil.contains finds in the keys. If the keys are null or empty, every column stays, so a query with no column list behaves as it does today. The kept fields go into a Vector, which then becomes an array for addSchemaParameters. Existing failures still end up as the same DataAccessException.

Some points still need a look. I should check whether split returns null or an empty array for a missing value. I should also check whether names match case-sensitively, and how nested or dotted names fare against the key list.

A test should run a column-list query against the storage path and check that only the listed columns' schema comes back.